The chat message reminder screen needs a Hilt-backed fragment base, and the current base does not behave like a real Fragment. Its overrides carry unclear single-letter names instead of the Fragment and Hilt method names. The new reminder fragment, which uses requireContext(), viewModels() and the normal attach lifecycle, therefore cannot count on this base for the Hilt context wrapper, the Hilt view model factory or injection on attach. The base should hook into the standard Fragment callbacks and the Hilt component-holder contract, so the reminder screen attaches, gets its context and resolves its view model correctly.

Today the base class handles every Hilt concern through methods whose names are unclear single letters. b() lazily builds the component manager under componentLock with a double null check and returns its component. c() wraps the superclass factory with DefaultViewModelFactories.getFragmentFactory. n() returns a FragmentContextWrapper. B(Activity) and C(Context) inject once, guarded by the injected flag. I(Bundle) clones the inflater into a wrapped context. The logic itself looks right. The names are the problem: nothing written against AndroidX or Hilt will ever call b(), c(), n() or I(). The reminder fragment calls requireContext(), uses by viewModels() and expects onAttach to run, so none of this logic would run for it.

The fix is to give each override its real name: generatedComponent(), getDefaultViewModelProviderFactory(), getContext(), onAttach(Activity), onAttach(Context) and onGetLayoutInflater(Bundle). The super calls inside them must change too. getContext() and ensureComponentManager() have to read super.getContext() to get the unwrapped base context, and the factory wrapper has to pass super.getDefaultViewModelProviderFactory(). The call on the component manager also becomes generatedComponent(), because that is the method name the component manager types use. I'm keeping the existing bodies and not restructuring them. The locking, the wasContextAvailable check and the injection guard are already correct, and changing their behaviour in the same step would make any regression hard to trace. The comments that mention b() need the same rename so they stay accurate.

One body does change. The Activity-flavoured attach currently sets a field R to true directly instead of calling into the superclass. Whatever that field is, assigning it skips any attach work BaseChatMessageFragment or Fragment does in onAttach(Activity). I'll replace it with super.onAttach(activity) so the normal chain runs. The Context overload already calls super, so after this change both paths behave the same way.

Some edge cases must still hold after the rename. getContext() must keep returning null when the superclass has no context and wasContextAvailable is false; Fragment code often checks for that before attach and after detach. The attach-time check stays in place: it fails when an existing wrapper's base context differs from the new activity. Both onAttach overloads can run on older platform paths, and the injected flag must still stop a second injection. onGetLayoutInflater must keep wrapping the inflater, so views inflated in the fragment resolve Hilt bindings through the fragment-scoped wrapper.

Other code probably needs to follow. The class header's implemented interface is likely the Hilt component-holder, whose abstract method has to be named generatedComponent() for this override to compile. Any other callers of the old letter names, in this package or in BaseChatMessageFragment, still need a look. The new Kotlin ChatMessageReminderFragment extends this base and relies on these names, and it builds its form through FormActionLambda with kind 2.

A test should attach ChatMessageReminderFragment in a Hilt test activity and check four things. requireContext() returns a FragmentContextWrapper. The viewModels() delegate yields a ChatMessageReminderViewModel produced through the Hilt factory. generatedComponent() casts to ReminderEntryPoint without throwing. Injection happens only once even if both attach callbacks fire. A second test should confirm that getContext() is null before attach, and that onGetLayoutInflater returns an inflater whose context is the wrapper.